In AlarmReceiver, the alarm-handling code copies `this` into a local `receiver` variable only so that the lambda can reach `mAlarmProvider`. The alias adds noise and suggests a capture problem that does not exist. The code should read directly, with behavior unchanged.

Right now the receiver stores `this` in a local named `receiver`. Inside the subscribe lambda it then calls `receiver.mAlarmProvider.rebuild()` for repeating alarms. For one-time alarms it calls `receiver.mAlarmProvider.setAlarm(alarm)` after disabling the alarm. A Java lambda is not an anonymous class, so `this` inside it already means the enclosing AlarmReceiver, and the field `mAlarmProvider` can be named directly. The alias is probably left over from an anonymous-class version of this code. Either way it is redundant, and a reader might think the field needs special handling to be captured.

I drop the local and use the field directly in both branches. The lambda still captures the enclosing instance exactly as before. The `first().onBackpressureBuffer()` chain and the repeating-versus-one-time logic stay as they are. I'm not changing anything outside this method. Existing tests that check rebuild on a repeating alarm and a disabled stored alarm on a one-time alarm should still pass without edits.